In the ad-mixing adapter base class, data rows never get their content. When a data item is converted, the item's data is cast and then thrown away, and the abstract hook gets neither the view holder nor the item. Subclasses cannot fill in their rows. Data rows need to render their own content again.

In convert, the ITEM_DATA branch evaluates item.data as T as a bare statement, which discards the result. It then calls bindDataItem() with no arguments. The abstract bindDataItem() has an empty signature, so a subclass has no holder and no item to bind. Every data row probably stays blank or shows recycled content. The fix is to change the abstract signature to take the BaseViewHolder and the typed item, and to pass holder and item.data as T straight into it.

I considered having subclasses read getItem themselves, but passing both in matches how convert already receives them. Every concrete subclass now has to override the new signature, so each one needs a look. The cast is unchecked because of erasure, so a wrongly typed data field would fail inside the subclass rather than here. A test should check that a data row's holder and the exact data object reach bindDataItem, and that ad rows never trigger it.